The view binding for the pay-method selection dialog, and the sibling binding classes for the records activities, video dialog and micro-shop screen, depend on helpers from a stray `unnamed` package (`ViewFinder`, `ButterClickListener`). The bindings should use ButterKnife's own standard view-lookup and click-listener support instead. That keeps them consistent with the `butterknife.Unbinder` they already implement and stops them relying on an ad hoc package.

Right now `SelectPayMethodDialog_ViewBinding` looks up `monet_tv` and `pay_list_slv` through `ViewFinder.findRequiredViewAsType`. It finds the clickable view, id 2131298175, with `ViewFinder.findRequiredView` and attaches an anonymous `ButterClickListener` whose `doClick` forwards to `target.onClick(v)`. The class already implements `butterknife.Unbinder`, so the oddity is that its lookup and click helpers come from an `unnamed` package rather than ButterKnife. I want to point it at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Both expose the same call shapes: the same argument order for `findRequiredViewAsType`/`findRequiredView`, and an abstract `doClick(View)`. So the bodies stay as they are and only the owner type changes. I don't want to keep a local wrapper around, because that just preserves the indirection.

One behaviour worth checking is that ButterKnife's listener debounces, so rapid double taps may collapse into one `onClick`. That is probably desirable for a payment dialog. The literal id 2131298175 stays as is. Every other binding that imports from `unnamed` needs the same swap, and once nothing references that package any more it should probably go away. A test should confirm that the fields get bound, that a missing required view still throws with the given description, and that one tap reaches `onClick` exactly once.